Editing a selling-plan entry can overwrite its place with the wrong value. The edit dialog shows the entry's current place, but on save it sends whatever place was last picked elsewhere in this activity, or an empty one. Saving should only send a place when the user picked one in this dialog. Otherwise the stored place should stay as it is.

The edit dialog sets the sfdd SelectLayout text from editBean.sfddm, but it never touches the sfddBean field. When the user presses save, the code puts sfddBean.code and sfddBean.text into the map unconditionally. That means it submits either a stale place from an earlier pick in this activity or an empty DictionaryBean. The user sees the right place name and never changes it, yet the save quietly replaces it. The sfdd view stays a field because onEventMainThread(DictionaryEvent) writes the picked place back into the open dialog, and I assume it also sets sfddBean there; that still needs a check.

I'll reset sfddBean to null whenever the dialog opens. On save, I'll add sfdd and sfddm to the map only when sfddBean is non-null. Another option is to seed sfddBean from editBean, but I only know its name (sfddm) and not whether editBean carries a matching code field, so leaving the keys out is the safer choice. This assumes the UPDATEXSXSQDXSJHHWBYID endpoint keeps existing values when those keys are missing, and I should confirm that. A test should cover three cases: a save with no pick sends neither key; a pick then save sends the picked code and text; and a pick in one dialog does not carry over into the next edit.